Several tests open the wallpaper list the same way: they first run wallpaper optimisation for group "1", then tap from the home screen into the list. Elsewhere in the test suite, app start-up also repeats the launch-intent lookup. This copy-paste makes the tests harder to read and easy to let drift apart. Each of these steps should live in one place, with the tests' behaviour unchanged.

Today both openViewer and listShowsTheTwentyWallpapersAsRoundThumbnails build a WallpaperOptimizeTask for WallpaperCatalog.findGroup("1"). Each calls processWallpapers, then calls tapInto(launchHome(), R.id.songs_page_more_from_web) to reach the BABllWallpaperActivity. I'm pulling those two steps into a single helper, openList, that returns the list activity. openViewer then builds on it, and the thumbnail test calls it directly. Keeping the optimisation inside the helper matters, because the list must only be opened after the wallpapers are processed. A helper that only tapped into the list would invite a test to skip that step.

Alongside this, launchHome in AppTestCase becomes static and resolves the launch intent from RuntimeEnvironment.getApplication() rather than the instance context. That lets StartApp call it instead of repeating the lookup, and StartApp's Intent import goes away. I assume start's generic return now covers the cast that used to be explicit. No new test is needed. The existing assertions are the check: twenty adapter rows, round thumbnails, and the viewer opening at a position. They must pass exactly as before.